The profile screen's logout path is hard to follow because of how it is named. The view exposes a "reset" click listener, and the fragment answers it with a method called loadUser that actually signs the user out. Similar misleading names appear in neighbouring UI code. We want names that say what the code does, with no change in behaviour.

In UserView, the logout button calls the onReset callback, and that callback is set through setOnResetClickListener, which IUserView declares. The interface's own doc comment already calls it "Выход из профиля", meaning logout from the profile. UserProfileFragment wires this to loadUser, but loadUser builds a SignOutCommand, so every name along the path contradicts the real action. I am renaming the field to onLogout and the setter to setOnLogoutClickListener, and the fragment's method becomes signOut. I am renaming rather than adding an alias, because an alias would keep the confusing name alive and would have to be kept in sync.

IUserView's other implementers and callers need updating in the same change. Those are probably only UserView and the fragment, but I will search the project to confirm, since the build breaks otherwise. In the fragment I am also renaming secondaryListener to refreshListener, and updateProfile's parameters to name and birthday. While I am at it, I am fixing the similar naming in LeftMenuAdapter, DialogList's button helpers and FeedbackView.

None of this should change behaviour, so a test only needs to pin down that tapping the logout button still starts the sign-out flow.